The random-chat job tests have no coverage for job 2: when the connection to the server drops mid-chat, the app should reconnect and carry on in the same conversation. The user should be able to keep typing while it reconnects, and messages should flow both ways afterwards. The suite is also fragile. Tests leak state into each other, because an open chat or stray second clients survive into the next test. A few existing checks lean on behaviour that does not hold reliably under Robolectric. These include the shortcut recreate, the room popup, the profile switch lookup and the block toggle. All of these should pass reliably.

Today `leaveTheQueue` stops the service only when it is in `WAITING_FOR_STRANGER`. A test that ends inside a live chat leaves that chat open, and the next test's stranger can be paired with the leftover session. The `Peer` clients made through `JobSupport.peer()` are never closed either. I want teardown to call `stopChat()` whenever a `ChatService` instance exists, whatever its state. Every peer should also go into a per-test list that gets closed in `@After`. A small `peer()` helper keeps that bookkeeping in one place. `stranger()` then has to become an instance method so it can use the helper.

The new reconnect test (job 2) needs a known starting point. I use the debug menu item, which reconnects at once to the next server of the list. Then I wait until `getCurrentServer()` differs and the announcements `ViewPager` has a fresh adapter, which shows the app is authorized on the other server. After that I open a chat with a stranger and drop the app's connections server-side by its guid. The test checks three things. The state reaches `RECONNECTING`. `msgText` stays enabled, so typing goes on. The state returns to `CHAT_IN_PROGRESS`. Finally a message goes each way: the peer must receive "still here", and the stranger's "me too" must appear as the last row. That pins down that the restored session is the same chat, not a fresh search.

For the shortcut test, calling `act.recreate()` on the activity probably does not give the same lifecycle under Robolectric as recreating through the controller. So `start()` now keeps the `ActivityController` and the test calls `controller.recreate()`. After that it must re-read `act`, since the old instance is dead. In the same vein, `RegistrationFragment` should clear its registration with `ChatService` in `onDestroyView`. Otherwise a destroyed fragment stays referenced across the recreate.

Selecting the dating room through `performIdentifierAction` on the popup's menu is not reliable as a way to reach the popup's listener. Calling the shadow's `OnMenuItemClickListener` directly with the `room_dating` item exercises exactly the code the user triggers.

`openProfileSwitch` returns the first shown `showUserInfo` view it finds across window roots. When more than one window holds one, for example after earlier menus, the first match may be stale. I take the last shown match instead, which is probably the topmost window, and use `assertNotNull` for a clearer failure.

In the block test I drop the wait on `lastChatUserWasBlocked` between the two clicks. The test is about the label toggling, and the second click should not have to wait for the server's answer. Elsewhere, `PushJobsTest` moves to `RuntimeEnvironment.getApplication()`. It also skips started-service intents that have no component. And it resets `ReferrerHandler`'s logger by reflection, because Robolectric creates the manifest receivers before `Logger.init`.